The share-card job that draws today's summary (date, grams of pure alcohol, number of drinks) into a 1080 × 1350 bitmap no longer lines up with the card it renders. It still passes its data around as the old card-data type, while the card content now works with the share content type. The job also calls null-check helpers by short, unclear names, and its Function2 declaration is raw. The job should carry the same share content type end to end and read cleanly against the standard Kotlin runtime, so the share image builds and stays easy to follow.

Variant 0 of ChatStateHolderJob creates the share image. Its create path copies holder, first and second into a new job, casting first to CardImageData. The body then reads the context from holder and casts firstValue to CardImageData again. It wraps the card in a g1_2 view, walks ContextWrapper base contexts to find a window, lays the view out at 1080 by 1350, draws it onto an ARGB_8888 bitmap, and always calls composeView.c() in the finally block. The card composable it wraps, CardImageContent, now takes a ShareContent and reads timestamp, grams and drinks from it. So the CardImageData casts are the wrong type, and the object handed over as first would probably fail them.

The fix is to cast to ShareContent in both places, in create and in invokeSuspend. That keeps the type the same from where the job is built to where the card reads it. I could add a conversion from ShareContent to CardImageData, but that would keep two shapes for the same three values with no gain. The local variable can stay named cardData, since it is still the card's data. I will leave the layout size, the bitmap config and the teardown in finally as they are.

At the same time I am replacing the short Intrinsics calls e, d and b with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That covers the context check, the getBaseContext result inside the context-unwrapping loop, the created bitmap, and the unmodifiable preferences map in the preferences variant. The message strings stay the same. I am also declaring the class as Function2<Object, Object, Object> so it matches the kotlin.jvm.functions import that other code now uses. The nearby composables have already moved to kotlin.jvm.functions.Function1/Function2, so these names should resolve the same way there. Callers that build variant 0 still need a check that they pass a ShareContent as first, an i1_2 bitmap state as second, and a Context as holder. That probably includes the screen that imports ChatStateHolderJob alongside ShareImageContent.

A test should run variant 0 with a ShareContent and confirm it produces a 1080 × 1350 bitmap with no ClassCastException. It should also confirm composeView.c() runs even if drawing throws. A second check should pass a null context, which is typed as non-null, and expect the same "context" null-check failure message as before. The preferences variant should still write its entry to the new MutablePreferences copy and not to the receiver.